In the download manager's worker loops, the temporary list used to filter out cancelled tasks is named `remove`, but it actually holds the tasks that are kept. Anyone reading the queue-cleanup code is misled about what survives. Rename it so both loops read correctly, with no change in behaviour.

Both worker loops follow the same pattern. The one over `queue` and the one over `dictQueue` each lock the list and walk it. Every task whose cancel bit, `(r.status & 1) == 0`, is clear goes into a temporary ArrayList. Then the shared list is cleared and refilled from that temporary. The nearby comments already say this keeps uncancelled tasks and rebuilds the list in place, so the reference stays valid and anything appended under the lock survives. The temporary, though, is called `remove`, which suggests the opposite: the tasks being dropped. That mismatch is a trap for the next person who touches the cancellation logic, who might invert the condition to "fix" it.

I'll rename the variable to `kept` in both places and leave the condition, the clear/addAll rebuild and the synchronization untouched. I won't switch to removeIf or an iterator removal. That would be a behavioural refactor of code that deliberately rebuilds in place, and it isn't what's being asked. The rename is local to each block, so nothing else needs updating. A test should pin down that cancelled tasks are dropped and uncancelled ones stay, in their original order.